The activities still cast every findViewById result to Button, e.g. (Button)findViewById(...). These casts are redundant noise and draw lint warnings. Each button lookup should read cleanly without the cast and behave exactly as before, consistently across all screens.

In W4bSchritt5UpActivity, onCreate calls setContentView and then looks up four buttons: Startseite, Uebersicht, Back and Down. Each lookup wraps findViewById in an explicit (Button) cast before assigning it to a Button field. The other activities (Startseite, P1, P2, P3, W1a, W1b, W2b, W3a, W3b, W4a and the Schritt screens) use the same pattern. The generic findViewById returns the type it is assigned to, so the cast adds nothing and lint flags it as redundant. I am dropping the casts everywhere in one sweep and not leaving them behind or adding comments to silence the warning.

Behaviour does not change. The type is still checked when the result is assigned. A missing id still gives null and fails at setOnClickListener, as the existing comments warn. The Button import is probably still needed for the field declarations, but that should be checked. Nothing new needs a test. A build with no new warnings and the current navigation tests passing is enough to confirm it.